When a job update arrives, the location-sending interval is recalculated before the updated job state is saved. A status change such as "Finalizada" therefore leaves the interval based on the old state. The interval should reflect the job as stored after the update.

In the job-update handler, TaxifoneLocationService.adjustLocationSendingInterval(context) runs before the block that saves the job. That block always saves a job whose new status equals "Finalizada" (case-insensitive) and saves other updates only when jobIsSaved was true. The interval logic probably reads the stored job state. If so, it sees the state from before this update, and the wrong interval stays until the next update happens to fix it.

I am moving the call to the very end of the method, after the save and after any activity is started. I am not adding a second call inside each save branch, because the branch that skips the save still needs the interval adjusted once. I still need to check that adjustLocationSendingInterval reads stored data rather than an in-memory copy. A test should pin this down: after a "Finalizada" update arrives, the interval matches a finished job, not the previous in-progress one.